Several address-list problems need fixing. Swiping an entry away while the list is refreshing can act on a row with no valid position. A message like "台中西屯福科路100號" or "彰化員林中山路100號" is not expanded to a full city-and-district address. A bare "全家門市" with no store name matches an arbitrary store. The shared address list is written from the notification thread and read on the main thread. The tests should capture the corrected behaviour.

In `ListFragment.onSwiped` the code takes `viewHolder.adapterPosition` and passes it straight to `adapter.getItem`. When `LocationHolder.notifyListener` refreshes the list between the moment a holder is bound and the swipe, the position is probably `RecyclerView.NO_POSITION`. The code then either fails or removes the wrong entry. A swipe like that should do nothing, so I return early on `NO_POSITION`. In the test I grab the holder at position 0, trigger a refresh, call `callback.onSwiped` with `ItemTouchHelper.LEFT`, and assert that `LocationHolder.addressList` still holds "遠" and "中". Because that list is now a `CopyOnWriteArrayList` shared by both threads, the expiry cleanup in `RouteApiClient` uses `removeIf` rather than the index-based `removeAll`, which probably would not work on it.

For extraction, `applyCityDistrictRules` skips district completion as soon as the city name appears anywhere in the input. That blocks "台中西屯…". Skipping only when the full "city + district區" is present fixes that case. Adding 市 to the lookahead stops a district-named city like 彰化 from being completed again. In `StoreMatcher`, "全家門市" leaves an empty key after the suffixes are stripped, and an empty key matches every line, so I skip it. The tests should cover both expansions and a null result for "全家門市 2位".